Our shared Rx helpers offer two ways to do the same thing: extension functions for logging an error and for subscribing a Single or Completable on the io pool with results on the main thread, and top-level wrappers that only pass their arguments to those extensions. The view models mix both styles, sometimes in the same method, which makes the code harder to read and review. We want one calling style, the receiver form. Every call site should use it, and the duplicate entry points should go away. Logging and threading behaviour must not change.

The helper file already defines `Throwable.logThisError()`, which logs through `Logger.e` with the localized message. It also defines `Single<T>.uiSubscribe(observer)` and `Completable.uiSubscribe(observer)`, which subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and return the result of `subscribeWith`. Next to each of these sits a top-level function that only delegates. `logThisError(e)` calls `e.logThisError()`, and the two `uiSubscribe(source, observer)` overloads call `source.uiSubscribe(observer)`. The wrappers carry `@JvmName` annotations, `logError`, `uiSubscribeSingle` and `uiSubscribeCompletable`, probably to keep their JVM signatures apart from the extensions and from each other.

In this view model both forms appear together. The genre check wraps `checkGenreDate(genreList)` in the prefix `uiSubscribe`, and so do `loadTheaterData` with `triggerWatchAPI.theaterMovieList` and the search path with `movieInteractorImpl.search(...)`. Almost every `onError` calls `logThisError(e)`. Nothing is broken. The problem is the two spellings for one operation. A reader has to confirm that they are the same, and a later change to one could silently split them apart.

I could keep the wrappers and only switch call sites, but then the second style stays available and will creep back in. I could also delete the extensions and keep the prefix functions. The receiver form reads better in these chains, though, because the source comes first and the observer follows it. The extensions also already hold the real implementation. So I delete the three wrappers and their `@JvmName` lines and rewrite every caller to the receiver form. Behaviour is the same because each wrapper was a one-line delegation to the function I now call directly. Schedulers, return types and logging output all stay as they are.

The rewrite has to keep each observer's body intact. Some of these are long anonymous `DisposableSingleObserver` and `DisposableCompletableObserver` objects with comments about `wipeAndRestoreDB`, `loadedGenres` and how errors are shown. Only the call shape changes. The `disposer.add(...)` wrapping stays where it is, and so do the `onSuccess` and `onComplete` bodies. One thing needs care: the `@JvmName` names exist only for JVM callers. If any Java source calls `logError`, `uiSubscribeSingle` or `uiSubscribeCompletable`, it will stop compiling. I still need to search for those names, and Java callers would move to the extension's static form, which takes the receiver as the first argument.

Removing the wrappers means every other Kotlin caller must move too, or the build fails. The other view models that use the function form of `logThisError` need the same treatment: `DeepLinkVM`, `AdminActivityViewModel`, `GenreActivityVM` and `MovieActivityViewModel`. So do the two `onError` handlers in `KTriggerInteractorImpl`, where `emitter.onError(e)` stays in its place before the log call. I also need to search the project for any remaining prefix-style `uiSubscribe(` call with two arguments and convert it. The compiler will flag any I miss, because the top-level overloads will be gone.

This is a pure refactor, so the main check is that the project compiles with no references to the old names. Beyond that, a useful test would pin down that `Single.uiSubscribe` and `Completable.uiSubscribe` still run work off the main thread and deliver results on it. It should use scheduler overrides so it runs on the JVM, because `AndroidSchedulers.mainThread()` needs the Android main looper. For logging, it is enough to see that error paths such as the search `onError` still set `loadError` and `loadErrorMessage` and clear `loading` as before.